The add/edit menu screen breaks in several everyday situations. Typing just "." into the dish price or subscription price field crashes it. A network failure or an unexpected server reply can leave the busy dialog spinning forever. An empty GST reply wipes out the last good price break-up. Editing a dish that has no stored image, or saving when the sub-category list never loaded, can also crash. In the category and sub-category pickers, deleting letters from the search does not bring matches back. The screen should stay usable through all of these and always release the busy dialog.

The crash on "." comes from calculateGst. It only skips the parse when the text is empty, then calls Float.valueOf on dishPrice and subPrice. A lone "." is not empty, so the parse throws NumberFormatException, and that happens while the user is still typing. I will catch the exception around each parse and leave that price unset on the bean. I don't want to tighten the input filter instead, because "." followed by digits is a valid way to type ".5", and blocking the first keystroke would be worse. The later save path reads the same fields into dishPriceAmt and val and checks them as strings. There I will map a lone "." to "" so the existing empty-field checks handle it the same as a blank field, without duplicating the validation.

In the GST callback, qtyPriceBean is assigned response.body() unconditionally. The comment there promises that a body-less response leaves everything as it was, and the views do stay untouched. The field itself, though, becomes null, and anything that later reads qtyPriceBean probably breaks. I will read the body into a local variable, assign the field only when the body is non-null, and guard the view updates on that same local. That way the state and the screen agree with onFailure, which already keeps the last successful break-up.

The busy dialog leaks on many paths. Several onFailure handlers, for FilterBean and Result calls, have empty bodies. In the save flow, the success branch ends with alert() and busyDialog.dismis(), but the condition around it has no else, so a reply that fails that check leaves the spinner up. The outer check also has no else, which is why the user can be stuck with no feedback. I will dismiss the dialog in every one of those failure handlers. For the inner miss I will dismiss and still show alert(). For the outer miss I will dismiss and show a "Please try again" toast. This is less tidy than moving the dismissal into one shared helper, but it follows how each callback is already written.

In edit mode, the old-image deletion request runs whenever singleImages is non-empty and the network is available. The request takes the last path segment of menuDetailsBean.getImageName(), so a dish saved without an image probably hits a null there. I will add a null check on the image name to that condition, so the upload still happens and only the deletion is skipped. Separately, the add-mode validation calls storeSubCatList.size() directly. If the sub-category fetch failed, and that is more likely now that failures are handled quietly, the list may be null, so I will null-check it first.

The two filters in the picker adapters match each non-empty query against subFilteredList, the previous result, and write back into that field from performFiltering. Because of that, typing "ab" and then deleting the "b" still searches only the "ab" matches. Writing the field from the filtering thread also means the adapter's list can change underneath it. I will match against allItems every time and return the result only through FilterResults. publishResults still needs a look to confirm it assigns subFilteredList and notifies the adapter. I will also reword the comments that described the old narrowing behaviour.

A test should cover several cases. Typing "." must not crash, and saving with "." must act as an empty price. An empty GST body must leave qtyPriceBean unchanged. Each failure callback must dismiss the dialog. Editing a dish with a null image name must upload without a delete call. A null storeSubCatList must pass validation. In the filter, typing "ab" and then "a" must return the same entries as typing "a" alone.